In UploadExecutor, the block that checks whether an interaction result has thread, method and memory/CPU entries uses local names like lst, lst2 and lst3. These say nothing about what each list holds, so readers must trace back to the bean fields. Rename them for readability, with no change to behaviour.

Inside the labelled adjust block, when interactResultBean is not null, the code reads mThreadInfo, mMethodInfo and mMemoryCpuInfo into locals called lst, lst2 and lst3. It checks each one in turn for null or size zero and sets uploadData.mInstractResult to null if any is empty. Otherwise it goes on to mActivityResult. The numbered names hide which list is which, and a nested check on lst2 is easy to misread as a recheck of lst. I will rename them to threadInfos, methodInfos and memoryCpuInfos, matching the bean fields they come from.

This is a pure rename. The conditions, the order of the checks and the nulling of mInstractResult all stay as they are. I am leaving the misspelled mInstractResult alone, because that is a field on another type and renaming it would reach beyond this method. I need to confirm that no later code in the else branch still refers to lst, lst2 or lst3, so the renamed locals cover every use. No new test is needed. Existing behaviour around empty lists should stay covered: any one of the three lists being null or empty clears the interaction result.